The GPS interpolation threads wrap their cast calls in a second, pointless cast. Examples are the link cost fetched from the road router and the routing logic fetched from the road and rail matchers. Writing it as `(DrmLinkCost) DrmLinkCost.class.cast(...)` makes the compiler warn about redundant casts and is harder to read. The code should be tidied so these warnings go away and behaviour stays exactly the same.

Right now the thread gets its link cost with `DrmLinkCost.class.cast(this._roadRouting.getLinkCost())` and then wraps that in a `(DrmLinkCost)` cast as well. Both map-matching paths do the same for routing logic: they call `Dijkstra.class.cast(...getRoutingLogic())` and cast the result to `(Dijkstra)` again before calling `fillRouteGeometry`. `Class.cast` already returns the type it is invoked on, so the outer cast adds nothing. It checks nothing new at runtime and only produces redundant-cast warnings. I could keep the plain syntactic cast and drop `Class.cast`, which would also be correct. I keep `Class.cast` because that form is already used here, and this way the edit stays the smallest possible. It also keeps the existing ClassCastException behaviour if something other than a DrmLinkCost or Dijkstra ever comes back.

Nothing about the logic changes. The link cost mode is still set before every match, and the geometry still falls back to `traj` when `fillRouteGeometry` returns null or empty. The same cleanup is needed at the matching places in ZdcGpsInterpolationThread4, and possibly in other interpolation threads, which I still need to check. No new test is needed. The existing ones should still pass, and a build should show the redundant-cast warnings gone.